The home page has no way to reach the store's main menu. Shoppers see the showcases, but the navigation the merchant set up as their main menu in Shopify never appears in the app. The home screen needs a menu button that opens that main menu in place, so shoppers can browse collections the way the store organises them. The button should appear only on the home page, not on a specific showcase opened by id.

CommonShowcaseActivity reads the "showcaseId" extra and puts either a GroupShowcaseFragment or a CommonShowcaseFragment into R.id.container. With no id, that is the home page. The container already takes the product list a showcase opens, so it can also hold a menu screen without any new layout plumbing. AllCollectionType3Fragment already renders a menu given a "menuId" argument. The start-up is getting a step that stores the store's main menu as MenuItem rows under a shared handle constant in ShopifyRepository. So the activity only needs to look up the menuButton view, show it when showcaseId is null and hide it otherwise. On click it opens AllCollectionType3Fragment with that handle. I reuse the constant instead of repeating the "main-menu" string so the stored rows and the lookup can't drift apart.

I use replaceFragment with the last argument set to 1, where the initial showcase uses 0. I expect that flag adds the transaction to the back stack, so Back returns to the home showcases, but I still need to confirm what it does. The layout must define menuButton in every theme that uses this activity, or findViewById returns null. That needs a look. If the main-menu read failed at start-up, the menu keeps whatever was stored before, possibly nothing. A test should open the activity without an extra, check that the button is visible, click it, and check that the container holds the menu fragment listing the stored entries. It should also check that the button is gone when a showcaseId is passed.